The site list adapter obtains its layout inflater from the system service using a hard-coded string. Lint flags this as a wrong constant, and it is currently silenced with a suppression annotation. The lookup should use the framework's named constant so lint passes without any suppression.

SiteAdapterudroid's constructor stores the context and the site names. It then calls getSystemService with the literal "layout_inflater" and casts the result to LayoutInflater. Lint's WrongConstant check expects one of the Context service-name constants, not a raw string. That is the only reason the constructor carries @SuppressLint("WrongConstant"). The literal probably matches the framework's value, so behaviour is likely fine today, but the suppression hides the check for the whole constructor and would also hide any future mistake there.

I'm switching the call to Context.LAYOUT_INFLATER_SERVICE. That lets me drop the annotation and its import. LayoutInflater.from(context) would also work, but keeping getSystemService with the proper constant is the smallest change. The same pattern exists in CustomAdapterudroid, and the preferences helper passes a bare 0 where Context.MODE_PRIVATE belongs, so I'm fixing those alongside. There is no behavioural change to test beyond a lint run coming back clean and the list still inflating its rows.